The scorecard listener code, along with several other classes across the app, calls the Kotlin runtime helpers through short, unclear names. Examples are `ge.Function3` and a `he.Intrinsics` whose methods are just `g` and `b`. Anyone reading the code cannot tell that these are the standard null-parameter check and equality helper, or that the callback type is the ordinary Kotlin three-argument function. Code that calls the Kotlin runtime should use its standard, recognizable names, so the code is readable and builds against the real library. Behaviour must stay exactly the same.

Right now `QueryResultListener` imports `ge.Function3` and `he.Intrinsics`. It calls `Intrinsics.g` on the callback, the fetcher and the request params before doing anything else. It uses `Intrinsics.b` for every comparison between an entry of `inningsOrder` and the codes "t1_1", "t2_1", "t1_2" and "t2_2". From how they are used, `g(value, name)` is the non-null parameter check and `b(a, b)` is null-tolerant equality. The names say none of that, and the package names `ge` and `he` hide that these belong to the Kotlin runtime.

The fix is to point these references at `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I am not adding wrapper classes or local aliases. Another layer of renamed helpers would keep the same confusion one step further away. Using the library's own names also means the `Function3` callback type here matches whatever the fetcher and repository declare.

Behaviour must not move. The error branch still hands the callback the no-scorecard state. The innings mapping keeps the same shape. Position 0 checks "t1_1" then "t2_1". Position 1 checks "t2_1" then "t1_1" and is guarded by `size() > 1`. Position 2 checks "t1_2" then "t2_2", guarded by `size() > 2`. Position 3 checks "t2_2" then "t1_2", guarded by `size() > 3`. An unknown code adds nothing, and entries past the fourth are ignored. One thing to confirm is that `areEqual` treats nulls the way `b` did, so a null entry in `inningsOrder` still falls through without throwing. The string given to each parameter check ("$callBack", "this$0", "$params") stays the same, so any failure message stays the same.

The same renaming has to happen wherever these helpers are used, or the types stop lining up. `ScorecardRepository` passes its `Function3` callback on to the fetcher, so it needs the same `Function3`. It also needs `kotlin.Unit` as the callback's return type and `kotlin.coroutines.Continuation` in `loadScorecard`. `TeamItem` and `TrendingSeriesItem` call the same helpers under yet another name, `i_2`, which must change too. So must `MstListener`, `SpaceInputFilter` and `ScorecardTask`, where the state holder becomes `MutableLiveData`. Other files probably need the same treatment, so a project-wide search for `he.`, `ge.`, `wd.Unit` and `ae.Continuation2` imports is worth doing. After the swap, any leftover reference to the old packages should show up as a compile error rather than go unnoticed.

I am not touching anything around the helper calls. The casts of owner, params and value, the team name and innings lookups, and the `Innings` titles all stay exactly as they are. The change is limited to imports and helper method names.

A test should feed the listener a `DocumentResult` with `inningsOrder` values such as ["t2_1","t1_1"]. It should assert that team 2 is added first with the first-innings title and team 1 second. Further cases should cover an unexpected code at one position, more than four entries, and fewer than four. Another test should pass an error and check that the callback receives the no-scorecard state. A null argument should still throw from the parameter check with the same parameter name.